When the vote, singleGame, battle and clan permission entries are built, the code uses an unclear four-argument constructor form with placeholder values and leaves their second value to a default. The same happens in PermissionsCallback and PermissionsLoader. These entries should carry an explicit empty second value, built the same plain way in both places, so their content no longer depends on an unstated default.

Right now each of the four flags (InsertVote, InsertArena, Insert30dayData, InsertClan) adds a BeanPermissions entry only when its enable flag is exactly Boolean.TRUE. A null flag counts as off. The constructor call passes the name plus null, 2, null. It is unclear, and it leaves the second field to whatever default BeanPermissions declares. I want these calls to use the plain two-argument constructor and pass an empty string. Only aiTank has a meaningful second value, the bot name. For the other four, an explicit "" says clearly that they have none. If the default ever changes, these entries keep the same value. I keep the enable checks and the aiTank branch as they are.

PermissionsLoader builds the same list with the same calls, so it needs the same edit or the two paths will drift apart. I should check that BeanPermissions has a public two-argument constructor and look at anything that reads the second field, since it now gets "" for these entries. A test should check that a TRUE flag yields an entry with the right name and an empty second value. It should also check that null or false flags yield no entry.